The country-list request reports itself to its callback under the login request code. The asset-detail request reports under the asset-list code. Any screen that handles several replies in one callback and branches on the request code will take these replies for the wrong request. Each of these requests should carry its own distinct code, so callers can tell the replies apart.

In HttpRequest, getCountryList passes RequestCode.REQUEST_CODE_DO_LOGIN to asyncExecuteObject, and getAssetDetail passes REQUEST_CODE_ASSET_LIST. Both look like copy-paste leftovers. A listener that branches on requestCode would treat a country-list reply as a login result, and an asset-detail reply as the asset list. Reusing an existing neighbour code would still leave a collision. So I'm adding two constants to RequestCode, REQUEST_CODE_COUNTRY_LIST = 1006 and REQUEST_CODE_ASSET_DETAIL = 1007, which continue after DO_LOGIN at 1005, and wiring each method to its own constant. Any listener that currently matches on the old codes for these replies would probably need a look, since it will now see the new values.

The test should call both methods against the mock server and record the requestCode each callback receives. I'll wait until each reply arrives before sending the next, so the order is deterministic. Then it asserts the list equals COUNTRY_LIST followed by ASSET_DETAIL. The code is what's checked, not success or failure, so any server reply is enough.